The home strategy screen no longer builds against the shared networking helpers, and its four shortcut icons (customer service, newcomer, VIP, about us) come out wrong. The subscribe helpers now name their callbacks the usual Rx way (next and error), so call sites still using the old handler names break. The four-icon endpoint also changed shape: its entries now sit under info.data.item, and each entry carries its image URL in ico. Please bring this screen in line, so the banner, news tickers, futures list and shortcut icons load as before.

Right now this fragment calls the shared Rx helpers, subscribeBy, subscribeResp and subscribeListInfoResp, with named arguments successHandler and errorHandler. The helpers now take onNext and onError. Because every call site uses named arguments, the fragment stops compiling, even though nothing about what each callback does has to change. The notice count, the news banner, the top banner with its fallback background, the futures list, the hot-news ticker and the master section all follow this pattern. So for these the fix is a rename of the argument names only. The bodies stay as they are. For example, the banner's error path still sets drawable_default_img on view_banner, and the master section still hides rl_master_place both on an empty list and on error.

I could put back an overload or alias that accepts the old names. That would keep two vocabularies alive side by side. Other screens are already moving to onNext/onError: the open-account prepare fragment drops onFailureResp, and the cancel order dialog already passes onNext. So I follow the new names everywhere rather than adding a compatibility layer.

The four-icon request is the one real behaviour change. Today its success callback is typed as HttpListInfoResp<MultiData>. It reads resp.info?.list and takes the image from each entry's image field. The endpoint now replies with a single-object response whose icon entries sit at info.data.item, and each entry carries title and ico. So the lambda needs to be typed as HttpResp over a model for that payload, with the matching imports. It should read the list from info.data.item and feed ico into setImageUrl. The mapping by position stays the same: index 0 to custom service, 1 to newcomer, 2 to VIP, 3 to about us.

There are a few edge cases to keep. getOrNull already copes with fewer than four entries; the missing slots just keep their current text and image. I keep the safe call on icons, since item may well be nullable. However, resp.info.data is reached without safe calls. Whether that is acceptable depends on how the response model declares info and data, and that still needs a look. If either can be null, an empty payload would throw inside onNext instead of just leaving the icons alone. The chain runs filterApiError before the callback, so a server-side failure code should go to the onError lambda, which only logs. Image loading still falls back to drawable_default_img.

Several things outside this file have to line up. The response model for this payload has to exist with the fields I read. getFourIconInfo in the API model must return the matching type, or this lambda's declared type will not match. Other call sites of the helpers need the same renames, as in the open-account fragment. The surrounding refactor also turns RetrofitManager.getTradeModel() into a tradeModel property, turns setImageUrl into an extension on the image view, and renames select to isSelect on MasterTagInfo. None of those touch this fragment's logic, but they have to build together.

A test should parse a sample four-icon response and check that the first four items map to the four title/image pairs in order, with the image taken from ico. It should also check that a response with two items fills only the first two slots and leaves the rest untouched. The error callback should only log and update no views. For the renamed calls, an error on the banner request should still apply the default background, and an empty master list should still hide that section.